The private helper that wraps the map layer storage control panel in a scroll pane is named as if it wraps a value list panel. That is misleading to anyone reading the window setup code. It should have a name that matches what it actually builds.

During content pane setup, the window calls createValueListPanelScrollPane with mapLayerStorageControlPanel. That method builds mapLayerListScrollPane around the map layer list, with vertical and horizontal scroll bars shown only as needed, and left-aligns it. Nothing in it involves a value list. The old name is probably left over from a similar panel, and it sends readers looking for a value list that this window does not have.

I'll rename it to createMapLayerListScrollPane so it matches the field it fills and the parameter it takes. The method's body and behaviour stay exactly as they are. The method is private and it appears to be the only call site. Still, I should search the class for any other reference, and check for reflective or string-based lookups, though those are unlikely for a private helper. No test is needed beyond confirming that the code compiles and the scroll pane still appears in the content pane.